Errors logged through the app's logger never reach crash reporting, because nothing connects the two when the app starts. Logged errors and asserts, with their exceptions, should show up in Firebase Crashlytics reports, while lower-priority messages such as info stay out.

Today `CalrizoApplication.onCreate` stores `appContext` and starts Koin, but it never plants a tree into `AppLogger`. `AppLogger.logError` calls therefore have nowhere to go beyond whatever trees already exist. `CrashlyticsTree` already filters for priorities 6 and 7. It is being moved onto `FirebaseCrashlytics`: `log` for the text and `recordException` for a non-null throwable. It also loses the `logInternal` call, which handed every priority onward before the filter. It needs a `CrashlyticsLogger`, which becomes a plain new class.

I plant the tree the way Timber's `plant` does. Under a lock on `AppLogger.trees`, I add the tree to the list, then rebuild `AppLogger.treeArray`. The log calls read the array, so updating only the list would leave the tree invisible. I plant it before `startKoin` so that anything logged during startup is already covered. A Robolectric test should start the manifest's `FirebaseInitProvider`, log one info message and one error with an exception, then poll the session files. It should check that the non-fatal event and the error's formatted log line are written and that the info message is not.